Fragments and activities look up layouts, view IDs, strings, colours and drawables through the hand-kept AppResources holder in com.ralnenix.kalaok.lib. This duplicates what the library's generated R class already provides, and it can drift from the real resources. Code should reference R directly.

Right now BaseSearchFragment inflates frag_listen_base_search in onAttach through AppResources.LayoutRes and finds tv_empty through AppResources.IdRes in initView. The same thing happens across the project with nested holders: IdRes, LayoutRes, StringRes, ColorRes, DrawableRes2. ActivityInfoActivity even imports the nested classes directly. That layer only mirrors resource identifiers, so every new resource has to be added twice. The odd split, such as a second drawable holder, is unclear and hard to keep in sync. I'm switching each reference to the matching R.id, R.layout, R.string, R.color or R.drawable name and importing com.ralnenix.kalaok.lib.R in place of AppResources. I'm not keeping a thin alias, because that would just keep the duplication alive.

Behaviour should stay the same as long as each AppResources field resolved to the same R field. That still needs a check, especially for DrawableRes2.default_pic. Once no callers remain, AppResources can probably be deleted. A build plus a quick smoke test that each screen inflates and finds its views is the main test.